On the Tmall on-sale category screen, scrolling the group list shows the wrong names. A recycled row keeps the group title and sub-category grid of the row it first showed, and the sub-category cells do the same. Each row and cell should always show its own group and sub-categories, including after scrolling.

Both adapters fill their views only inside the `convertView == null` branch. In `OnSallGroupAdapter.getView` the group title, the grid setup and the `OnSallChildAdapter` are set only when a row is freshly inflated. In `OnSallChildAdapter.getView` the sub-category text and its cid tag are set the same way. When the list hands back a recycled view, it is returned as it was and shows stale data. The cid tag on a reused cell also keeps the old value, which probably means a tap opens the wrong category too.

The fix is to keep only the inflation inside the null check and bind every time. I could add a ViewHolder, but plain `findViewById` each call is enough and keeps the change small. Setting a new child adapter on every bind is a little wasteful but correct. The test should call `getView(1, getView(0, null, …))` on both adapters and check that position 1 shows 男装 and 休闲裤.